The key-mapping code in the key buffer is hard to read and check. The digit lookup switches on bare numbers such as 48, 57, 42 and 35, so a reader has to know ASCII values to see that these are the phone keypad keys 0–9, star and pound. Local names like `db` say nothing about what they hold, and there is a cast in `read()` that does nothing. The same magic numbers appear in the other key queue class. I want this code to say plainly which keypad keys it handles, with no change in behaviour.

Today `keyToDigit` maps the key codes 48 through 57 to 0–9, 42 to 10 and 35 to 11, and returns -1 for anything else. `press` and `hold` use that index into the string "0123456789*#" and push a byte type of 0 or 1 with the matching character. If the index is -1, they fall back to `keyToSpecial`. The logic is correct. The trouble is only that the numbers are opaque, and the local `db` tells a reader nothing. In `read()`, `lastType` is assigned from a byte element with an explicit `(int)` cast, but widening a byte to int happens implicitly, so the cast is noise.

The platform already names these codes. `Canvas.KEY_NUM0` through `KEY_NUM9`, `KEY_STAR` and `KEY_POUND` are exactly these values and are compile-time constants, so they work as switch labels and the compiled lookup stays the same. I'll import `javax.microedition.lcdui.Canvas` and use them. I prefer that over writing character literals like '0' or '*' as case labels. Those would also match, but they hide the fact that these are MIDP key codes and not characters. I also prefer it over defining my own constants, which would copy what the platform already gives. I'll rename `db` to `digit`. `keyToSpecial` and the rest of the buffer stay as they are.

The key queue class has the same kind of `digitOf` switch, in a different case order, and its `enqueue(byte b, char c)` parameters need clearer names too, so it gets the same treatment. The other places that handle key codes should probably get a look for the same literals. A test should check that every keypad constant still maps to its index, that an unrelated code still gives -1, and that pressing and holding push the same characters with types 0 and 1 as before.